The equalizer channel balance test hosts the Equalizer screen in a bare ComponentActivity. The open section now relies on the app's main activity and its view model, so this host probably breaks the test. It should run inside the real main activity, sharing the test's view model, so it still checks channel balance.

Today the test builds a plain ComponentActivity with Robolectric and sets the Equalizer composable on it, passing a MainViewModel made from the test's SharedFunctionality. The open section now draws through EqualizerSectionsContent in the main activity's package and imports MainActivityKotlin. I still need to confirm exactly how it uses the activity, but it probably reaches the host through LocalContext and reads its mainViewModel. A generic ComponentActivity has neither, so the test would fail before it reaches channel balance.

I'll build MainActivityKotlin instead and, after setup(), assign the test's mainViewModel to the activity's mainViewModel before calling setContent. Then the Equalizer composable and anything reading from the activity see the same settings and engine. The order matters. setup() runs onCreate, which probably installs the activity's own view model and content. Reassigning afterwards and then replacing the content keeps the test in control. EqualizerScreenTest already has the same host change. The test should still prove that channel balance values reach the settings and the effect.